The audio renderer's controls (play, pause, flush, setRate, setVolume) are called from other threads while the renderer thread may be creating, replacing or releasing its audio track. A call can land on a track that is being released or swapped out, which can throw or be silently lost. Separately, when the incoming audio format changes and a new track is built, the chosen playback speed is forgotten and audio drops back to normal speed. Track control calls should never race with track replacement or teardown, and a rebuilt track should keep the current playback rate.

The renderer runs on its own thread. In write() it checks each sample's sample rate and channel count, and if there is no track or the format differs, it releases the old AudioBuffer and builds a new one. When run() ends, it releases the track and sets it to null. The public methods play(), pause(), flush(), setRate() and setVolume() are called from the controlling thread and do a bare "if (track != null) track.xxx()". Nothing orders these calls against the renderer thread's work. A caller can pass the null check and then call into a track that the renderer has just released, or act on the old track just before it is replaced, so the new track never gets the change.

There is a second, quieter bug in the rebuild path. The new track gets the current volume and is started if playing is true, but its playback rate is never set. setRate() only changes the track that exists at that moment. After any mid-stream format change, playback silently returns to normal speed even though the rate field still holds the user's choice. The fix is to call setPlaybackRate((int) (sampleRate * rate)) on the new track right after setVolume, using the new sample rate rather than trackSampleRate from the old track.

For the race I want one monitor that every access to track goes through. The creation and release code in write() and at the end of run() holds it, and so does each control method. I'll add a dedicated private final trackLock instead of reusing gate. gate already serves the wake/wait handshake and probably lock(), and mixing the two could make a control call block behind the renderer's waiting logic. I also won't synchronize on this or make the methods synchronized. The class extends Thread, and a Thread's own monitor is used for join, so locking on it invites trouble. The field writes (playing, rate, volume) can stay before the synchronized block. If setRate writes rate before taking the lock, then either the renderer's rebuild sees the new value, or setRate runs after the rebuild and applies it to the new track. Either order ends correct.

Edge cases: the PCM copy, and the write into the track that probably follows it, stay outside the lock. A streaming write can block while the buffer fills, and holding the lock there would stall pause() or setVolume() on the UI side. Only the renderer thread ever reassigns or nulls track, so its own later use of track outside the lock cannot see it vanish. flush() calls dataSource.clearState() outside the lock, as before. After run() releases and nulls the track, later control calls hit the null check under the lock and do nothing, which is what I want. I still need to check whether playing, rate and volume are volatile, because the renderer reads them from another thread.

Tests should pin down two things. First, set a rate such as 1.5, feed samples at one sample rate, then samples at a different rate or channel count, and check that the rebuilt track's playback rate is the new sample rate times 1.5. Second, stress the controls from another thread while the renderer shuts down or swaps formats, and check that nothing throws from calling into a released track.